The market redirect dialog builds the title of the author web page through the global ResUtils string helper rather than its own Context. The dialog should resolve that title from the Context it already holds, so it no longer depends on that app-wide lookup.

Today onActionClicked, when type is 1, launches AuthorWebActivity with a title taken from ResUtils.getString(R.string.www). ResUtils probably resolves strings through some application-level context. That can differ from the dialog's own context, for example under a per-activity locale or configuration, and it ties this class to a util import it otherwise does not need. The dialog is a Dialog subclass, so its context property is always non-null at the point where a click is handled. Calling context.getString(R.string.www) therefore resolves the same resource from the window that is actually showing. Once that call is gone, the ResUtils import can be dropped.

The other branch, which opens the store or shows a toast and leaves the dialog open, is untouched. A test should check that choosing the action with type 1 starts AuthorWebActivity with the R.string.www text, resolved from the dialog's context, as its title. Other callers of ResUtils elsewhere still need a look.